The shared Kotlin code no longer builds against the declarations it depends on. PuzzleMasterCore, ForceCloseAdsCore, ExperimentManager, SessionManager and other callers still use the older shapes of the platform bridge, the Constants feature flags, the tracker's serialized string and the Util string check. The session insert query and the ad-closed result also no longer take or return the types these callers assume. The callers should compile again against the current declarations and keep exactly the same runtime behaviour: the same values passed, the same flags read and the same tracking strings queued.

Today PuzzleMasterCore reads the feature flag as the property `Constants.isPuzzleMasterEnabled`. It gets time from `CoroutineManager.platform.getCurTimestamp()` and `getMidnightTimestamp()`, and it queues tracking with `trackerShared.string`. It calls `sendPuzzleMasterData` with the named arguments `currentDay`, `shouldShowFtue`, `totalGoalProgress`, `currentGoalProgress` and `currentGoalId`. The other callers follow the same older conventions. ForceCloseAdsCore and ExperimentManager call `Util.isValidString(x)` as a plain function. SessionManager passes `dau_day` straight into `sessionQueries.insert`. None of these match the declarations as they stand, so the module fails to compile.

I am only adapting call sites here, and the semantics stay the same. The flag is now read through a getter function, `getIsPuzzleMasterEnabled()`, and `getIsExperimentsServiceEnabled()` works the same way. The platform timestamps are exposed as properties, `curTimestamp` and `midnightTimestamp`. The tracker is serialized by calling `getString()`. The Puzzle Master bridge now names its parameters `midnightTime`, `showFtue`, `totalProg`, `curGoalProg`, `curGoalId` and `goalsData`. Those short names are a bit unclear, but every call already uses named arguments, so I rename them one for one and keep the same values on each. `lastDayChecked` still goes in as the day key, and stopFeature still sends an empty `goalsData`. I considered adding thin compatibility wrappers with the old names on the declaration side. I rejected that because it keeps two spellings of the same API alive, and the call sites are few and mechanical.

`isValidString` is now an extension function declared inside `Util`. In ExperimentManager I import `Util.isValidString` and call `x.isValidString()` on the nullable strings. The existing `!!` after the check still holds, because the check still gates the split. In ForceCloseAdsCore I use `with(Util) { abbrNetworkName.isValidString() }` for a single spot rather than adding an import. This keeps the rule that an invalid network name counts as opted out.

Two type changes need care. `isAdClosed` is probably a nullable Boolean from the platform now, so I compare it with `== true`. A null result then behaves like "not closed": `forceCloseDone` stays false and no tracking fires. That matches the comment that tracking happens only when the platform reports a real close. In SessionManager, `dau_day` and `newDauDay` are probably Int, and the generated query expects Long, so I widen them with `toLong()`. That conversion is lossless, and `session_num` already gets the same treatment.

Some files that change with this are not part of what I am reading closely. I still need to look for any remaining uses of the old flag properties, the `get...Timestamp()` calls, `.string` on trackers and `Util.isValidString(` across the common module. Other platform bridges such as iOS or Android may also still implement the old parameter names for `sendPuzzleMasterData`.

Tests should pin behaviour rather than shape. With the Puzzle Master flag off, initialise should call `resetFeature` and return before `initDone` is set. `sendPuzzleMasterData` should receive `lastDayChecked`, the FTUE flag and the progress values unchanged, with an empty goals string on stop. For force close, a null `isAdClosed` should not call `forceCloseAdDone`, and a true value should. Session rows should be inserted with the same day number as before. The tracking strings queued through `getString()` should equal what `.string` produced before.